Enrollment changes can race with event recording and state updates in the experiment controller. Today the live set of enrolled instance ids is handed to the state manager, which may keep it for queued or later work. Enrolling, unenrolling or clearing enrollments on another thread can then change ids already tied to an earlier event or metrics snapshot, or break iteration partway through. Each recorded event and state update should carry the enrollments as they stood when it was captured, and enrollment changes should be thread-safe.

Right now `fetchAndApply`, `enqueueOrApply` and `enqueueEvent` all receive the controller's own `enrolledIds` collection, not a copy. The state manager probably queues that work or runs it later. So the ids it reads are whatever the set holds at that moment, not what it held when `metrics.snapshot()` was taken beside it. Meanwhile `enroll`, `unenroll` and `clearEnrollments` are not synchronized, although methods such as `applyState` and `submitEvent` are. A mutation can therefore overlap with a reader on another thread, which can throw a ConcurrentModificationException or produce a mixed view.

I want to pass `new HashSet<>(enrolledIds)` at each of the three call sites and make the three mutators `synchronized`. A concurrent set type would stop the crashes, but queued work would still see enrollments made after capture. A copy ties the ids to the same moment as the metrics snapshot, and the copy is cheap. Synchronizing the mutators puts them on the same monitor as the controller's other synchronized methods.

The copy itself still iterates the live set. That is only safe if the code making it holds the same lock, so I need to check whether each caller of the three state manager methods is synchronized or called under the lock. `pushEnrolledIds` will now run while the controller lock is held. I should look at what it calls, so it doesn't block on another lock or wait for work that needs this one. A test should enroll an id after an event is enqueued and check that the queued event keeps the earlier set. It should also hammer enroll and unenroll against event recording from several threads and check that nothing throws.